Several Robolectric test classes each spell out the same "screen recreated, as after a rotation" check in full. The check builds NavigationActivity, navigates to a destination, waits for the tab fragments to show, recreates the activity, waits again, and reads the tabs. MyPageTest, DiaryTest and MyIncomeTest repeat the same seven lines with only the fragment type, destination, tab count and arguments changed. I'd like the user page's recreation test in MyPageTest to use one shared piece of test support, so the steps live in one place and a fix to the waiting or layout logic reaches every such test. The assertions must stay exactly as they are.

Right now aUsersTabsComeBackWhenTheScreenIsRecreated builds a NavigationActivity with Robolectric and sets it up. It finds the nav controller on R.id.navigation and navigates to R.id.friendUserDetailsFragment with a Bundle carrying user_id "2". It then defines a local shown() that keeps the DynamicListFragment instances whose view has a parent. It lays out the decor view inside TestSupport.waitFor until two are shown, calls recreate(), waits again, and asserts the statuses are 1 and 2. The diary test and the income bill test do the same thing with DiaryListFragment and IncomeBillFragment, counts of 2 and 3, and no arguments.

I'm adding a generic helper to TestSupport, tabsAfterRecreate, so all three call sites can share it. It takes the fragment Class, the destination id, the expected count and an optional Bundle, and it returns the tabs shown after recreation. I'm taking a Class rather than using a reified inline function so it fits a filterIsInstance(Class) call and stays an ordinary method on the object. Args default to null because only this user page needs them, and navigate(dest, null) behaves like navigating with no args. The helper returns the list instead of asserting inside it, because each caller checks a different property: status here, plus_or_minus for the bills.

In this file that leaves the Intent, Navigation, NavigationActivity, Robolectric and RuntimeEnvironment imports unused, so I drop them. Bundle and R are still needed. The test still pins down the same outcome: after recreate, both tabs of the user page are attached and in order, with statuses 1 then 2. The wait labels become generic ("the tabs"), which is fine for failure messages.